On the app-lock screen, after the fifth wrong code the 30-second wait begins, but the wrong entry stays on the lock view and the user can keep typing or drawing. During the wait the input should be cleared and unusable until the countdown ends.

In passwordError, countError goes up on each failure. Below five, the code vibrates, shows a message and calls cusLockView.reset(). At five, it only starts a CountDownTimer of 30000 ms ticking every 1000 ms. It neither resets nor disables the view, so the failed code stays visible and input is still accepted during the lockout. The lock-screen class already calls setEnableInteractive(false) in its matching branch, and it is gaining a reset() there too, so this activity should match it.

I plan to call reset() first and then setEnableInteractive(false) before starting the timer. That order clears the stale entry while the view can still redraw. I also need to check that onFinish re-enables interaction and resets countError, because the comment promises both. A test should confirm that after the fifth failure the view is empty and ignores input, and that it accepts input again once the 30 s have passed.